The click handler on the logged-in header in MineFragment, which opens account management, is named rl_mine_loginedOnclick. That name does not fit the naming style used elsewhere. It should be renamed so the naming is consistent, and tapping the header must still open account management exactly as it does now.

MineFragment marks rl_mine_loginedOnclick with @OnClick(R.id.rl_mine_logined). When the network check passes and App.customerId is non-zero, it goes to account management. The binding class calls that method by name inside a DebouncingOnClickListener. It also puts the method name into the error text passed to findRequiredView. Because the binding class calls the handler directly, renaming it only in the fragment would stop the code from compiling. That means the binding and the fragment must be changed at the same time.

I'll rename the method to rl_mine_loginedClick. In the binding I'll update both the doClick call and the "field … and method …" message, so any missing-view error names the real method. The field name, the view ID, the RelativeLayout cast and the debouncing stay as they are. Nothing needs to change in the body. A test should confirm the project builds and that tapping the header still goes to account management when logged in. I still need to search the project for any other callers of the old name.